Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts on every findViewById result, along with a few other redundant wrappers. The noise clutters the code and draws lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In AddWeightDialogFragment's onCreateView, tvDate, rlDate, etWeight and tvOk are each assigned from view.findViewById with an explicit cast to TextView, RelativeLayout or EditText. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target field's declared type, so the casts add nothing. I am dropping them and keeping the assignments and the applyUIClose call as they are. Behaviour should not change: a wrong view type still fails at runtime, because the generic return is still cast.

The same cleanup runs through the sibling dialogs, BoardDetailActivity, its comment holder, StatsViewHolder and BookmarkFragment. The StaticViewporter.findViewById calls in BookmarkFragment also lose their casts, so that helper's generic signature still needs a look. No new test is needed. A build, plus opening the weight dialog to confirm its fields bind, pins this down.